The response adapter for the warning-prompts query, and the other hand-kept adapter files next to it, still build every field adapter through the `Adapters` holder object, including underscore-prefixed wrappers such as `_nullable`, `_list` and `_obj`. That style no longer matches how the rest of the codebase uses the Apollo API, and these files should read like ordinary Apollo Kotlin code. The wanted result is the same JSON behaviour for every field, with the adapters written in the idiomatic Kotlin form. This matters because the files should be easy to read and should keep compiling and behaving the same as the library moves on.

Right now `GetWarningPromptsQuery_ResponseAdapter` reaches every adapter through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. Composite types are built with nested calls such as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(WarningPrompt, false))))`. The same style runs through the sibling fragment and query adapters, although some spots elsewhere already use the chained form, like `KotlinInstantAdapter.nullable()` in the coupon fragment. Apollo's Kotlin surface offers the scalar adapters as top-level values and the wrappers as `nullable()`, `list()` and `obj()` extensions. I plan to move everything to that form so the files look alike and stop relying on the holder object.

The main risk is the nesting order. The old calls read from the outside in, while the chained calls read from the inside out. So `_nullable(_list(_nullable(_obj(WarningPrompt, false))))` has to become `WarningPrompt.obj(false).nullable().list().nullable()`, not some other order. If I flip a single step, the element nullability and the list nullability swap. Then an input like `[prompt, null]` would either fail or lose its null entry, and the existing comment says that entry must stay in place. The same care applies to `pastDueSubscriptionIds`, which becomes `NullableStringAdapter.list().nullable()`: nullable elements inside a nullable list. It also applies to `options` and `userAutoPilotWarningsGet`, which both become `obj(false).nullable()`. I keep the `false` argument to `obj` everywhere, because it decides how the object is buffered, and I don't want that to change on the side.

I considered a simpler route: keep the `Adapters` import and only drop the underscore wrappers. That would leave two styles mixed inside one file and still tie the code to the holder object. Importing each top-level adapter and each extension by name (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `list`, `nullable`, `obj`) keeps the imports honest about what the file uses. It also matches what the other adapter files import. The enum adapters, `WARNING_PROMPT_TYPE_ResponseAdapter`, `ACTION_TYPE_ResponseAdapter` and `BROKER_NAME_ResponseAdapter`, are project code, so only the wrapper around `BROKER_NAME_ResponseAdapter` changes. It becomes `.nullable()`.

Several quirks have to stay untouched. `type` and `actionType` are written through `writer.value(...rawValue)` and not through their adapters. The `priority` field goes through `ComposeGraphqlHelpers.writeAdapterField`, which also writes the "dismissible" name. Because of that, the following `BooleanAdapter.toJson` call must still not be preceded by its own `writer.name`. I only swap the adapter argument in that helper call to the bare `IntAdapter`. Some comments still mention "_obj" and "_nullable". They remain true in spirit, but I may reword them later.

Beyond this file, the fragment adapters (history order, coupon) and the trigger-history query adapter need the same treatment. Each gets its own import list, trimmed to exactly the adapters it uses. I'll probably search the project for any remaining `Adapters.` references. Any call left behind would keep the project depending on the holder object that every import here is dropping.

A test should round-trip a `GetWarningPromptsQuery.Data` through `fromJson` and `toJson`. It should cover a null `userAutoPilotWarningsGet`, a `warningPrompts` list holding a null entry, a `pastDueSubscriptionIds` list with a null string, null versus present `options` and `brokerName`, and a null `slavePortfolioKey`. It should also check that the output has exactly one "dismissible" key, and that `type` and `actionType` come out as their raw string values.